The login help link listener still validates its arguments through the project's own NullChecks helper, even though the surrounding login listeners are moving to the standard Kotlin intrinsics for null checks. The listener should use the same null-check mechanism as its neighbours, so the login package is consistent and no longer depends on the in-house helper.

Right now onSpanClick calls NullChecks.checkParameterNotNull on the view ("widget"), the span string ("span") and the activity ("starterActivity"), then starts LoginHelpActivity from the LoginActivity it holds. The other listeners in app.help (the biometric, action and click handlers and the state observer) are switching to kotlin.jvm.internal.Intrinsics. If this file stays on app.checks.NullChecks, it is the odd one out, and probably it also keeps that helper alive for no reason.

Here I only swap the import and turn each call into Intrinsics.checkNotNullParameter, keeping the same argument names so any failure message names the same thing. The intent and the target activity stay the same. I could wrap the old helper instead, but sharing one mechanism across the package is cleaner. I still need to look at whether anything else uses NullChecks before I drop it. A test should click the span with a valid view and string and check that LoginHelpActivity starts. It should also pass a null argument and check that it fails with the parameter name.